The download-progress notification code in the update service uses bare magic numbers: the API level for creating the notification channel, and the defaults flag passed to setDefaults. Readers cannot tell what they mean. Replace them with the named Android constants, keeping behavior unchanged.

Today, when the notification builder is first set up, the service checks android.os.Build.VERSION.SDK_INT against a bare 26 before creating the "399client" NotificationChannel. While updating progress, it calls builder.setDefaults(4). Both values are correct but opaque. 26 is the Oreo level, when notification channels arrived, and 4 is the lights-only default flag. I want the code to say that, so I'll use Build.VERSION_CODES.O and Notification.DEFAULT_LIGHTS. Both are compile-time constants with the same values, so the check stays the same and so do the flags sent to the builder.

I keep the >= comparison as it is and don't touch the channel settings or the notify call. The file needs imports for Build and Notification. If they aren't already there, I'll add android.os.Build and android.app.Notification; the existing fully qualified android.os.Build reference suggests Build may not be imported yet. A test would only need to confirm that the channel is still created on API 26 and above, and that the notification still requests lights only.